The steps a user takes to attach a photo are scripted separately in more than one test class. The chat tests have their own attach-photo routine, and the places tests have their own pick-photo routine tied to the photo button. Each also carries its own JPEG builder and view-finding code. These copies can drift apart, and the places one grants only the camera permission. I want a single shared way, usable from any screen's test, to tap a given photo button, allow the permissions, choose Gallery, pick a JPEG and confirm the cropper's Crop. Both chat and places tests should then use it.

Today Session only holds the seeded database and a signed-in user. Its put writes a value and then idles. The user's path to a photo lives in the test classes. PlacesJobsTest has a static pickPhoto(Activity) that grants CAMERA, clicks R.id.ly_photo, picks the first dialog item and idles before going on to the cropper. ChatJobsTest has an attachPhoto of its own, and it probably builds its JPEG with Bitmap and a ByteArrayOutputStream. AgendaJobsTest keeps its own recursive find over views. Nothing is wrong with the app. The problem is duplication in the tests, and each copy carries slightly different assumptions.

I'll move the flow into Session as pickPhoto(Activity, int button), because the only real difference between screens is the button id: R.id.img_attach in chat and R.id.ly_photo on the add-place screens. I'll grant CAMERA plus READ_ and WRITE_EXTERNAL_STORAGE up front, since the chat path probably asks for storage and the places copy only granted the camera. After the Gallery click I'll check that the next started activity-for-result is ACTION_GET_CONTENT, so a changed dialog order fails loudly and doesn't crop the wrong thing. The picked file is written to the activity's cache dir from AppHost.photo(), the shared JPEG bytes that chat tests now also store and compare against. That result goes back through receiveResult. Then I build CropImageActivity from the crop intent, find the button whose text is "Crop" through AppHost.first with a predicate, click it, and hand its result code and intent back to the caller.

Putting the view search in AppHost.first with a predicate, and not keeping a class-only find, lets one helper serve both the Crop button lookup and AgendaJobsTest's TimePicker search (t -> true). So that local find can go. Idling after each hop matters, because the permission dialog and result delivery post to the main looper. Without it getNextStartedActivityForResult may return null.

Callers change: j31 uses Session.pickPhoto(a, R.id.img_attach), and j35, j36 and the refusal test use R.id.ly_photo. The old helpers and their now-unused imports go. The tests themselves pin the outcome. The chat image message gets uploaded, and the geofence and threat gets saved with a photo. Before pickPhoto, the refusal test still says "Please select a photo."